The generated view-binding classes, such as FirstTutorialFragment_ViewBinding, look up views through unclearly named helpers imported from android.support.v7. They are hard to read and maintain. These classes should use ButterKnife's own binding helpers, in line with the Unbinder they already implement.

Each binding constructor fills the target's fields by calling mi.d(source, id, description, type class). In FirstTutorialFragment_ViewBinding those fields are imgTutorial, txtTutorialTitle and txtTutorialDesc. The LoginBonusDialogFragment binding also uses mi.c for a plain lookup, mi.a for a cast, and an li subclass with doClick for the OK click. These short names say nothing about what they do. They are the only non-ButterKnife binding helpers in classes that otherwise implement butterknife's Unbinder. So I'm mapping them onto butterknife.internal: Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView and Utils.castView for the shared OK view, and DebouncingOnClickListener for the click. The argument order and the "field '...'" description strings stay exactly as they are, so the IDs, types and any missing-view messages carry over.

This is a sweep, not a single file. Every _ViewBinding class that imports mi or li needs the same swap, and I still need to confirm that the butterknife runtime is a dependency. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that a missing ID fails with the field description. It should also check that clicking txt_ok calls onClickBtnOk and that unbind still detaches that listener.